The van-sale job test in StockJobsTest stops once the sale is stored, sent and synced. It never covers the last step of the scenario its own description promises: printing the receipt. So a van sale could stop reaching the Bluetooth printer, or print the wrong line or total, and the suite would still pass. The test should carry the flow through to paper. The receipt asks for a printer, the paired receipt printer is picked, it connects, and the print button is pressed. The bytes that reach the printer should then include the sale's camera-kit line and its total.

Today job45_vanSale opens project 103 with isOpening set to No and scans a camera kit into a sale. It then checks the stored row, waits for the SALES row to be sent and waits for sync, and ends there. Its doc comment says "printed", but nothing about printing is checked. The Bluetooth side of the app already has its own test harness in BluetoothJobsTest. That harness has a Printer shadow, a way to pair a printer with the default adapter, a reader that turns the socket's output into a "paper" stream, and a helper that checks how that stream ends. Those pairing, reader and stream-ending helpers are private, so StockJobsTest cannot reach them.

I don't want a second copy of the Bluetooth fake. I'll make pairedPrinter, printer, endsWith and startedForResult package-private, and reuse the first three from StockJobsTest. The test gets @Config(shadows = BluetoothJobsTest.Printer.class), and pairedPrinter() is called before anything starts, so the adapter is on and a paired device exists when the receipt screen looks for one. The Printer shadow probably exposes the socket as a static field, Printer.socket. I'll feed that to printer() to get the paper buffer. That only works once the connection has been made, so I take the buffer after the connect toast and before pressing print.

The receipt screen launches DeviceListActivity for a result. Other activities may also have been started for results on home before it. So I poll getNextStartedActivityForResult until the component's class name matches DeviceListActivity, instead of taking the first one. Next I start that intent myself and click the first child of R.id.paired_devices. Then I hand the list activity's result code and result intent back to home with receiveResult. After that I wait for the toast "Connected to Receipt printer". Only once it shows do I grab the paper and click R.id.bt_print.

Printing is asynchronous, so reading the buffer right away would race the writer. I'll wait until the stream ends with the feed-and-cut sequence 0x1B 0x4A 48, 0x1D 0x56 0x42 0, which marks the end of the job. Then I decode the bytes as GBK, since that is probably the charset the printer path encodes with. I'll assert on two things. The first is the item line "\t\tEOS Camera Kit     2       450.0     \n". The second is the total line "\t\t Total                                   900 \n". These tie the printed receipt to the sale recorded above, where quantity 2 shows up in the sale row. The exact padding matters, because a column-layout regression is exactly what this assertion should catch. On failure the message is the whole printed text, so a mismatch shows what came out.

Besides widening those four helpers, BluetoothJobsTest stays as it is. Its own tests keep working because package-private access takes nothing away. I also need imports for DeviceListActivity, ShadowActivity and the static shadowOf. I still need to check that the ListView import already exists in StockJobsTest.